The keyword screen and the rest of the app each spell out the shared-preferences file name by hand, so a typo or a rename in one place would quietly split saved keywords across two files. The code also raises lint warnings: a static constant read through an instance, a redundant cast, and needless temporary variables in the main activity. The preference name should come from one place, and these warnings should be cleared without changing behaviour.

In KeywordFragment, readPref and writePref each open the preferences with the literal "preference", while TvSearch owns the logic that reads and writes the keyword list. If the name ever drifts between callers, keywords saved here would not be seen elsewhere. I'll have both methods use a single name constant on TvSearch, so the file name lives next to the code that knows its format. Whatever value that constant holds has to stay "preference", or existing users lose their saved keywords. Other callers that build the preferences by hand probably need the same switch, and I still need to check for them. The stored data doesn't change, so the thing a test should pin down is that keywords written before still load.

The other edits only clear warnings. The clipboard lookup reads CLIPBOARD_SERVICE through getActivity(), which is a static read through an instance, so I'll read it from Context directly. The item-click handler casts keywordList.get(position) to TvSearch.KeywordItem, and since the list probably already has that element type, the cast is redundant. In MainActivity I'll drop the `ll` cast and the `res` and `context` aliases, use resources and this directly, and make `search` a val since it is never reassigned. None of this should change runtime behaviour.